The dashboard screen's callbacks no longer line up with the shared tab bar and date navigation bar it listens to. Those components now report tabs by position and date taps by generic action names, so the dashboard's day/night/body and reset-to-today handlers need to follow them. Tapping the date should still jump back to today, and each tab should keep its current behaviour and analytics event. Other code also needs a read-only way to get the dashboard's current view type.

Right now the dashboard fragment overrides onDailyTabSelected, onNightTabSelected and onBodyTabSelected, plus onResetToToday, onPreviousDateClick and onNextDateClick. The tab and date bar listener interfaces are probably being generalised so other screens can reuse them, which means names tied to content ("daily", "body") and mixed naming ("Click" vs "Clicked") no longer fit. I rename the overrides to match: daily becomes onFirstTabSelected, night becomes onSecondTabSelected, and body becomes onThirdTabSelected. That mapping is the part most likely to go wrong, so I keep each method body as it is. The "stats_daily", "stats_night" and "stats_body" events and the edit-dashboard and dashboard-style handling stay exactly as they are.

Resetting to today is really just the date bar reporting a tap on the date. So the fragment handles it as onDateClicked, and onResetToToday comes out of DashboardViewContract instead of living on the view contract as a separate entry point. The body still sets SelectedDateHolder to new Date() and calls refreshDate. Previous and next still delegate to the presenter with the date bar's current display mode. The test double in DashboardPresenterTest implements the contract, so its onResetToToday stub has to go. Any other implementer of the contract, and any caller of the old names, still needs a check.

I also add a public final accessor for viewType. It is read-only and can't be overridden, so callers can ask which layout is active without reaching into the field. A test should check that a date tap resets to today and that each tab position logs its original analytics event.